The repeat dialog for reminders has three faults. Typing a count too long for an integer into the repeat field and pressing Save throws instead of capping the count at 999 as larger numbers already are. Cancelling the dialog, or leaving it with back, does not discard the edits: opening it again shows the abandoned changes instead of the last saved rule. Reopening it with a rule that has no COUNT or UNTIL can keep a count or end date from an earlier showing.

The save handler reads the count field with Integer.parseInt and only clamps afterwards. Values from 1 to 999 are used as typed, and larger positive values go to the else-if branch, which caps them. A string such as "12345678901" overflows int, so parseInt throws NumberFormatException before any clamp runs. I want to catch that exception and treat the input as 1000. That value fails the first check and falls into the existing capping branch, so no second clamp path is needed. The re-parse inside the first branch stays safe, since it only runs after parsing has already succeeded. An empty field also throws from parseInt, which seems at odds with the comment saying it gives 0. I still need to check how that case reaches this code.

Cancel and back dismiss the dialog without calling the listener, but the dialog's own `rule` field probably changes while the user edits. So the next showing starts from the abandoned state. I will keep a copy of the rule taken when the dialog opens and restore `rule` from it in an OnDismissListener. Save updates that copy to finalRule before calling dismiss. This way one dismiss hook covers cancel, back and save, and I don't need to chase every dismissal path separately.

While parsing the rule, repeatType is already reset to 0, but repeatCount and repeatUntil are not. I will zero both there too. A test should type "12345678901" over COUNT=5 and expect the saved rule to be "FREQ=DAILY;COUNT=999".